The registry accessors in SysInfoAIX (readRegistryInt, readRegistryString, writeRegistryInt, writeRegistryString) are hard to read and maintain. Their parameters are named s, s1, s2, and the code builds key paths through nested StringBuffer calls, redundant new String(...) wrappers and new Integer(i).toString(). I want them readable and consistent with the other platform classes, with the same keys, values and return results as today.

readRegistryString and writeRegistryString in SysInfoAIX build the key "Software/IBM/Product_registration/" + section + "/" + key with a StringBuffer, wrap the result in new String, and pass it to getRegistry().getProperty or put. readRegistryString calls toString on a value that is already a String, and writeRegistryInt boxes the int through new Integer only to turn it back into a string. Nothing is wrong in behaviour. The problem is noise: s, s1, s2 and s3 hide which argument is the section, which is the key and which is the value, and the boxing constructor is deprecated in current JDKs. I'm naming the parameters section, key and value and using plain string concatenation and Integer.toString.

The abstract declarations in SysInfo and the Linux, OS/2 and Windows subclasses are getting the same cleanup, so the names and style should match across all of them. Behaviour has to stay exactly the same. readRegistryInt returns -1 for an empty or missing entry and lets a non-numeric value throw NumberFormatException. readRegistryString returns "" when the property is null. writeRegistryString sets saveRegistry before it puts the value and returns true. A test should write a value and read it back under a given section and key, check the -1 and "" results for a missing key, and check that a non-numeric value still throws.